Several screens check the pager scroll state from the MagicIndicatorHelper.bind callback against the bare number 1. Readers have to guess that this means "dragging". The comparison should name the ViewPager2 scroll-state meaning so these callbacks read clearly and stay correct. Behavior must not change.

In MarriageTipsInfoActivity, the callback given to MagicIndicatorHelper.bind updates the title text via setTitleText(titles[position]) only when state equals 1. LunarActivity has the same check when it sets currentPage, and HomeYunChengFragment has it when it calls setCurrent(position, false). In ViewPager2, 1 is the value of SCROLL_STATE_DRAGGING. So the literal is a hidden constant, and the LunarActivity parameter name "callbackType" hides it further. I still need to confirm that the helper passes ViewPager2's scroll state straight through, and that it does not pass its own callback code that happens to equal 1.

The fix is to compare against ViewPager2.SCROLL_STATE_DRAGGING and add the ViewPager2 import here. I prefer this over a private constant in each file or a new helper enum, because the framework constant already says what is meant. This keeps the code identical at runtime, so there are no new edge cases, and the sibling screens get the same edit. A test could check that the title updates only on drag callbacks and not when state is idle or settling.